The name-table record class also has to serve as a logical font record, but today it only exposes its fields under their name-table meanings. Code that reads or builds fonts must remember that the height lives in the size field, the weight in the offset, the italic, underline and strike-out flags in the three flag bytes, and so on, and that mapping is easy to get wrong. I want the class to offer accessors under both font-oriented and neutral names that read and write the existing fields, so font code can be written directly without a separate type and without changing how the record is stored.

NameTable extends BoolDecoder and holds a fixed set of fields: size, count, stringOffset, length, offset, three flag bytes (nameFlags, langFlags, codeFlags), four id bytes (platformId, encodingId, languageId, nameId), a BytePair called pair, and a string text with its setText accessor. The same record is also used to carry a logical font, with size as height, count as width, stringOffset as escapement, length as orientation, offset as weight, the flag bytes as italic, underline and strike-out, the id bytes as character set, output precision, clip precision and quality, pair as pitch and family, and text as face name. Nothing in the class expresses that mapping, so callers have to know it.

Rather than introducing a separate font class and copying values back and forth, I am adding thin accessors that alias the existing fields. That keeps one storage layout and avoids any conversion step. I am writing the mapping down once as a comment at the top of the new block so the aliases can be checked against it. Several fields get more than one name: offset is reachable as both padding and weight, size as format and height, text as bytes, family name, name and font name, and each flag byte as both a neutral name (getByteA and similar) and a font name. Some of the neutral names, such as getBitsA through getBitsD, are unclear in meaning, but I am keeping them alongside the font names so both kinds of caller have an entry point.

The id setters behave differently depending on the name. setBitsA through setBitsD take an int and cast it to byte, so values outside the byte range are truncated to their low eight bits and anything above 127 reads back negative through the byte getters. setCharSet takes a byte directly. The flag accessors work on bytes throughout. Because these are pure aliases, a write through one name is visible through every other name for the same field, and that is the point.

Tests should pin the aliasing: setting weight and reading padding, setting height and reading format, setting the face name and reading getBytes and getFamilyName, and setting each flag through its font name and reading it through its neutral name. They should also check the int-to-byte narrowing in setBitsA through setBitsD, for example that a value of 0x1FF reads back as -1.